The creator profile screen's follow and block buttons should show labels that track the current state: Following or Follow, and Unblock or Block. Navigation from the profile should also respect the screen's coroutine scope and view model, rather than calling the bare navigate callback directly.

Today the composable lambda keyed -1114708052 builds CreatorProfileContent. It passes the profile, scope, view model, creator id, the failure and success flags, the following, pending, report, blocked and items states, and the raw onNavigate function. The label pieces I want to reuse, StateContent with kind 2 for follow and kind 3 for block, read a MutableValueState and pick the string from whether it holds true. So the content has to receive those holders with that type, not as the looser type it gets now. I am swapping the builder for CreatorOnboardingContent and casting followingState, pendingActionState, reportVisibleState, blockedState and itemsState to MutableValueState at the call site. I cast here because narrowing the declared types upstream would ripple through other callers.

For navigation, I wrap onNavigate in StoryLambda together with coroutineScope and viewModel, using kind 1. Moving to a new screen then probably runs through the view model and scope rather than straight out of the composable. The other arguments stay in the same order. I still need to check that each cast state really is a MutableValueState at runtime, since a wrong type would fail only when this screen opens. A test should confirm the follow label flips when followingState changes, the block label flips with blockedState, and tapping through still reaches onNavigate.